Template package JSON can now carry a layout configuration object under "layout_config" and a numeric diff threshold under "diff_threshold", but the TemplatePackage model and its hand-written Moshi adapter ignore both keys: they are skipped when reading and never written back. Downstream layout and diffing code therefore cannot see these settings. Both values should be parsed into the model and serialized again. Both are optional and should be null when absent, so older templates that lack the keys still load exactly as before.

Today TemplatePackageJsonAdapter reads a fixed list of sixteen JSON names, from "name" through "view_preload", and sends anything else to the else branch, which skips both name and value. The default-argument tracking works through mask0. It starts at -1, and only two properties have defaults: reading templateTags clears bit 10 and reading logic_engine clears bit 14. If both were read, mask0 equals 0xffffbbff and the primary constructor is called. Otherwise the adapter looks up Kotlin's synthetic constructor, which takes the sixteen declared parameters, an int mask and the marker. toJson ends after writing "view_preload". A "layout_config" or "diff_threshold" key is therefore lost on read and never produced on write.

I am adding two trailing properties to TemplatePackage. One is layoutConfig, a Map<String, Any>? defaulting to null. The other is diffThreshold, a Double? defaulting to null. They go after viewPreload, so they take parameter positions 16 and 17. Putting them at the end keeps every existing bit position and every existing constructor argument in place, so nothing already tracked in mask0 shifts. Because both have defaults, they join the mask scheme like templateTags and logicEngine. I could leave them out of the mask and always pass null, but that breaks the rule the adapter relies on: a set bit means "use the default", and the synthetic constructor needs one bit per defaulted parameter. So reading "layout_config" clears 0x10000 and reading "diff_threshold" clears 0x20000. The all-read check becomes 0xfffcbbff. Bit 15, for viewPreload, has no default and stays set, as before.

On reading, the options list gains the two names at indices 16 and 17. For layout_config I can reuse the adapter's existing nullableMapOfStringNullableAnyAdapter rather than build another map adapter. It produces nullable values, while the property is declared with non-null Any, so I will mention that typing mismatch for review. For diff_threshold I need a new adapter over the boxed Double type, which allows an explicit JSON null. Both branches must clear their bit even when the JSON value is null. That matches how the other defaulted keys behave: a key present with a null value counts as provided.

The synthetic-constructor path needs the most care. The reflective lookup has to list the parameter types in declaration order, so Map and the boxed Double come before the primitive int mask and the marker. The newInstance call must pass layoutConfig and diffThreshold in that same order, before mask0. If I get the order wrong it fails at runtime, not at compile time. The surrounding comments should also change: the synthetic constructor now takes eighteen declared parameters, and the defaults substituted include null for the two new fields. The primary-constructor branch just gains the two named arguments.

Writing adds "layout_config" and "diff_threshold" after "view_preload", through the same two adapters, so round-trips keep the data. The class-level KDoc on TemplatePackage, which lists the defaulted properties and their mask bits, has to name the new properties and bits 16 and 17 as well, so it matches the adapter.

Tests should cover several cases. With neither new key present, parsing must still work and both fields come out null, going through the synthetic constructor. With both keys present, along with templateTags and logic_engine, the primary-constructor path is taken and the values match, including a nested object in layout_config and a fractional number in diff_threshold. With only one of the two keys present, the reflective path is used and the missing one stays null. A test with explicit JSON nulls would pin down the bit-clearing behaviour. A toJson-then-fromJson round trip should return an equal TemplatePackage.